When the runner stops, it dumps each window's texts. That output does not show views that are laid out but have no size. A button, label or list can be shown yet be zero wide or zero high, so a real user can neither see it nor tap it. The text dump still makes the screen look fine. I want the runner to also report, per window, the shown views at zero width or height that matter to a user: clickable ones, ones holding text, and lists or pagers. A broken layout should then be obvious from the output.

Today the stop routine walks each window root with collect, which gathers texts, and prints them as "window X: [...]". It says nothing about geometry, so a RecyclerView that measured to 0 height or a TextView squeezed to 0 width looks the same in the log as a healthy one. That gap is what hides layouts where the content exists but cannot be seen. I add a second walk over the same root right after the texts. It prints an "unseen:" line only when something is found, so that windows with nothing to report print exactly what they print today.

The walk stops at any view where isShown() is false. Hidden or gone subtrees are not problems and would only add noise. I flag a view when its width or height is 0 and it is clickable, or it is a TextView whose trimmed text is non-empty, or it is a list-like container: RecyclerView, AdapterView, ViewPager or ViewPager2. Zero-size views in general are too common to report, since spacers and decorative frames often have no size, and that is why I filter this way. I considered folding this into collect, but keeping it as its own walk leaves the texts output untouched. Each entry gives the class name and the dimensions. It also gives the resource entry name, but only when the id's package byte is 0x7f, because framework or generated ids could fail to resolve. For text views, the quoted text goes in the entry too.

One edge case: a parent at zero size still has its children walked, so both can appear. That is acceptable and tells where the collapse starts. The class comment also needs a sentence describing the new output. To test this, inflate a layout with a 0dp-high RecyclerView and a 0-width text, and check the "unseen:" line lists both with their ids. Also check that a normal layout prints no such line.